When activity content is set through ActivityComposeHost with a parent composition context, that context is ignored. Both the reused ComposeView and a newly created one get no parent. The composition therefore does not inherit the caller's composition locals or recomposer. The caller's parent context should be honored in both cases.

Right now the host looks at the first child of the activity's content view. If that child is a ComposeView, it reuses it. If not, it builds a new ComposeView and attaches it. Both paths call setParentCompositionContext(null) and then setContent(content). So whatever parentContext the caller passes in never reaches the view. The composition falls back to a window-level recomposer, and anything the caller provides through its parent composition is lost. That includes composition locals and the caller's recomposer.

The fix is to pass parentContext in both branches instead of null. I keep the call before setContent on each path, so the view uses that parent when it composes. When the caller passes null, the behavior stays as it is now, which covers the default case. A test should call the host with a non-null parent that provides a composition local and check that the content reads it. The test should cover both the fresh-view path and the path that reuses an existing ComposeView.